When an AMoAd interstitial video starts, the SDK shows the ad a second time and reports the play twice. Each real view counts as two, the user sees the video again, and the "completed" state is reset partway through the play. A start should report one start and one impression, with nothing replayed. The worker also still uses the older AdnetworkWorker API and the old utility package that the rest of the SDK has since moved away from. It needs to read its settings, check the SDK and report load, impression and finish the way the other workers now do.

In the start callback of the AMoAdInterstitialVideo listener, the worker calls notifyAdStart and notifyAdImpression, and then it calls play(). The comment on that call already says what goes wrong: play resets completed, shows the ad again and reports a second play. So one start from AMoAd becomes two views and two plays. The fix is to remove that play() call completely. Guarding it with a flag would not help, because nothing in this callback needs to replay the ad. The impression should be reported once, through the base class's asynchronous impression sender, sendImpressionAsync.

The worker also has to follow the base class. It reads "sid" and "tag" from params, checks the SDK with checkAdnetworkAvailable, reports a loaded ad with onLoadSuccess and finishes with notifyAdFinish. The rest of the SDK now imports AppUtils from com.common.util, and the new native worker reads metaData. So I move this worker to metaData, isSdkAvailable, notifyLoaded and sendFinishedAsync. I still need to check that those base methods behave like the old ones: notifyLoaded should mark the worker as prepared, and sendFinishedAsync should send the same finish report. If they don't, the load and finish reporting here would change without anyone noticing.

In onComplete, the worker keeps calling notifyVideoFinish and then setting completed to true. Before, play() in onStart could reset completed mid-play, which likely made the close path depend on timing. With play() gone, completed stays false from start until complete, as intended. A test should pin down the following. One onStart leads to exactly one show, one start and one impression. Success in onLoad marks the worker loaded, and other results leave it unloaded. onComplete reports finish once and sets completed. A missing "sid" still makes initWorker return early.